Serializing a notification to JSON uses a different type-specific helper in AppUtils for each field type. One helper handles strings, another booleans, another longs. The same split shows up across the model classes, so every serializer has to know which helper goes with which type. This is noisy, easy to get wrong, and spread unevenly across the codebase. The helpers are being consolidated, and notification serialization should follow. The JSON produced must stay the same: the same keys, the same values, and the same skipping of empty strings.

Right now `toJson` in NotificationItem writes each field with a helper picked by its type. It uses `AppUtils.putString` for alert, menuName, mediaId, startDateTime, channelId and special, and each of these is guarded by `AppUtils.isEmpty` so empty strings are left out. It uses `AppUtils.putBoolean` for isViewed and LINK_IS_PROGRAN_PARAM, and `AppUtils.putLong` for pushTime. The booleans and pushTime are always written. The result is then stored in `this.json`.

The project is moving its JSON writers onto one `AppUtils.putValue`, and other model classes are switching to it too. So this method should call `putValue` everywhere. That way it stays in step and does not depend on type-specific helpers, which are probably going away.

I keep the `isEmpty` guards exactly as they are. Omitting empty strings is the current behaviour, and readers may depend on a key being absent. The key names also stay unchanged, including the misspelled "LINK_IS_PROGRAN_PARAM", because the read side looks keys up by those exact strings. pushTime needs the most care. The comment says it is written in milliseconds, and reading it back only multiplies it when it is below 10^12. So `putValue` must store the long as a number without narrowing or converting it to a string. I still need to check how `putValue` handles boxed primitives and null before relying on it.

A round-trip test should pin this down. It would serialize a NotificationItem with a millisecond pushTime, both booleans true and false, and one empty string field. Then it would check that the key sets match, the boolean and number types are preserved, the empty field is absent, and pushTime reads back unchanged.